On the follow feed, pulling to refresh brings up a row of recommended authors. That row should show only the authors: no article-style 详情 (detail) or 分享 (share) controls. Tapping an author's 关注 should follow them and the row should then read 已关注. The feed's test needs to cover this so the row cannot fall back to the wrong layout or keep a stale button after following.

The follow-feed test currently stops at an early point. It checks that FollowActivity is started and that the feed holds "EIA原油库存意外下降". It never refreshes, so nothing covers the recommended-authors row that a refresh probably inserts. It also never checks what that row shows, or what happens when someone taps 关注 in it. The likely fault is that the row is bound with article-row parts, so it shows 详情 and 分享, or that the follow state is not re-bound after the tap. The adapter code that binds this row still needs a look before I change it.

I'll drive the test the way a user would. I cast the feed to LRecyclerView, call refresh, and settle with AppHost. Then I find the row by the author name "Alice Wang". I assert that 详情 and 分享 are absent from that row with assertNull on Fixtures.findText, instead of only checking that the name is present. After clicking 关注, I look the row up again rather than reuse the old view, because a rebind may recycle it. On the fresh row I assert that 已关注 appears. The existing finally block already unfollows account "6", but following Alice Wang may also leave server-side state behind. I still need to check whether that follow needs undoing too.